The drawable cache utility no longer matches the application object's accessors. It calls `PersonalApplication.cachePath()` and `PersonalApplication.appContext()`, but the rest of the personal module now goes through `getAppContext()` and a cache-directory accessor that returns the directory only when it exists. Bring this utility in line so the module builds and every caller reaches the context and cache directory the same way.

`DrawableCacheUtil` reads its `cacheDir` once, when the object is created, from `PersonalApplication.cachePath()`. It reaches `PersonalConfigStore` through `PersonalApplication.appContext()` in three places: when it sets the key's `_drawable` flag to 1 before a write, when it sets it to 2 afterwards, and in `hasCachedDrawable`, which treats 2 or a missing value as "no write in progress". The other call sites I am updating, the view model and the new controllers, already use `PersonalApplication.getAppContext()`. So this file has to move to that accessor, and to `getCacheDirIfExists()` for the cache path. I keep `PersonalConfigStore.getInstance(context)` as the entry point, since the store now exposes it in its companion alongside `getStore`, so the store calls stay as they are.

`cacheDir` is still nullable and is still guarded by `cacheDir?.also`. A missing directory therefore skips the file write while the flags still go from 1 to 2, and `hasCachedDrawable` then reports no write in progress. I need to check whether `getCacheDirIfExists()` returns null where the old `cachePath()` returned a path, because writes would then be skipped silently. A test should confirm that, after a save finishes, the flag for the key reads 2 and `hasCachedDrawable` returns true. It should also cover the case where the cache directory is absent.